When the home page's news request fails, nothing checks that the home tab still works. The home tab should still show its other modules, such as "投资锦囊" and "机构大咖说", and hide the news block. Without a check, one failing feed could blank the page unnoticed.

The ShellTest suite covers the shell and home tab against a stub server. It has cases for navigation and for the teacher video row. None of them makes a single backend call fail. The home tab loads several modules, and the news block (R.id.ctlEyeNews) depends on "/homePageArticle". If that call errors, the tab probably either hides the block or lets the error take down the whole tab. Only a test will settle which, so the change is a new test and no production code.

I stub "/homePageArticle" to throw StubServer.ApiError(500, "服务繁忙"). Then I log in as "vip", open home and take tab 0's view. I wait with `until` for the texts "投资锦囊" and "机构大咖说" to appear, which shows the other modules rendered. After that I assert that ctlEyeNews is not shown. Checking isShown rather than just that the view exists pins down that the block is hidden, not left as an empty frame. Waiting first matters so the assertion doesn't pass early, before loading finishes.